The transient graph canvases misbehave in several ways. After the window is resized, the plot keeps drawing into a buffer sized for the first paint. A curve that is constant but not zero has no vertical span to scale onto. The step shape is always applied, even when the step option is off. Clearing can also fail when the canvas has no graphics context yet. The plots should follow the current size, handle flat curves, respect the step option, and clear without error.

Today paint builds the offscreen image `im` only when it is null, so it stays at the size of the first paint. After a resize it is clipped or leaves gaps. I'll rebuild it whenever its width or height differs from getSize(), and redraw into the fresh buffer. In the data mapping, the guard against a zero span only fires when ymax and ymin are both 0. Any other flat signal leaves ymax equal to ymin, and dividing by that span probably breaks the scaling. Checking ymax==ymin and setting ymax to ymin+0.001 covers every flat case, the all-zero one included. The step loop copies xx[i] onto xx[i+1] wherever yy changes, and it runs unconditionally. Gating it on IsStepOn makes the option mean something. In clear, getGraphics() can return null before the peer exists, so I'll null-check it and dispose the context after clearRect.

TransGraphCanvas2 has the same pattern and gets the same fixes. ClockCanvas needs the resize rebuild too, and it must force CLEAR_FLAG so the background is redrawn. Its run loop should end on interruption. In the panel that sets up tgc1, the pulse choice should key off IsStepOn, not RiseTime. Tests should pin down that the buffer size follows the canvas after a resize, that a constant nonzero series maps without a zero span, that xx is left alone when step is off, and that clear is harmless with no peer.